When a saved recording is read back from disk, the file reader is never closed, whether the read succeeds or fails with an exception. That leaks a file handle on every load. The reader should always be released once loading finishes, on success or error.

Right now `load` checks that the file exists, opens an `InputStreamReader` through `AppUtils.openReader`, wraps it in a `JsonReader`, and deserializes a `Recording` with the serializer. Any exception is logged and turned into a `null` return. The reader is a local declared inside the try, and nothing ever closes it. Every load, and especially every failed parse, probably leaves a descriptor open until the garbage collector finalizes it. Over repeated loads that can exhaust handles or keep the file locked.

I'll declare the reader as null before the try, assign it inside, and close it in a finally through `AppUtils.closeQuietly`. I'm choosing that over try-with-resources because the opening call sits inside the same catch that logs and returns null. A finally keeps that error behaviour unchanged. A quiet close also means a failure during close can't hide the result.

There are edge cases. When the file doesn't exist, the reader stays null, so `closeQuietly` has to accept null; I need to confirm it does. When `openReader` itself throws, the reader is likewise null. Closing the outer reader should also release whatever `JsonReader` wraps.

Other call sites that open files the same way probably need the same treatment. A test should check that the stream is closed after a good load and after a malformed file, and that a missing file still returns null.